Opening a saved mission through Datei > Öffnen while another mission is open breaks. The program asks whether to save the current mission, and reading the answer from that dialog fails with "This dialog has no JOptionPane child", so the mission is never replaced. The existing save/reopen test hides this because it loads the file straight into a fresh Einsatz and never goes through the menu. The menu path should work end to end. Tests should also cover the map panel: state buttons and their hotkeys, the location question, creating a location, and zoom.

Today the save/reopen test builds a new Einsatz, calls sveDateiLaden on the saved path, checks the fields and closes it in a finally block. That proves the file format round-trips. It does not prove a user can open the file. The real path is the "Öffnen..." menu item, then a file chooser, then the question whether to save the mission that is still open. The answer to that question is read through UiToolkit.getSelectedOptionFromOptionPaneDialog.

That helper looks for the JOptionPane by searching the dialog's content pane, using a class resolved once and cached in optionPaneClass. The answer can only be read after the dialog closes, and closing the dialog empties its content pane. So the search finds nothing and the helper throws its NullPointerException. The fix belongs where the dialog is built. showOptionPaneDialog already holds the JOptionPane it creates, so I will store it on the dialog's root pane as a client property keyed by JOptionPane.class, and the getter will read it back from there. The root pane outlives the emptied content pane, which makes this more reliable than searching children. The null check and its message stay, so a dialog not built by showOptionPaneDialog still fails loudly. I still need to look for other callers that rely on the old lookup.

The reopen test then drives the menu. I use Gui.clickLater because the chooser is modal and would block the call. A helper, choose, polls the visible windows for a JFileChooser for up to 100 rounds of 100 ms. On the EDT it sets the file and calls approveSelection. The save question should then be answered "Ja"; I still need to confirm how the Gui harness answers it. Loading happens after the dialog, so the test polls mission() until it returns a different Einsatz whose unit table is no longer empty.

I take the log row count before opening. Afterwards mission.getProtokolltabelle() probably refers to the replaced mission, and saving again on "Ja" may add rows. The assertions otherwise stay as they were: the save interval, the unit with its location and state, the helper pointing at the same unit, the emergency with its unit and transport target, the last log state, the notepad text, the address and the reminder time.

A new test, d_mapStatesLocationsAndZoomWriteTheStatusLog, covers the map panel. It selects the unit by sending a press and a release to the Karte at the unit's drawn centre. That point is relX and relY scaled by the preferred size, then clamped by half the unit's size, mirroring how the map keeps units inside. It asserts getEinheitAktiv. State buttons are found by tooltip, which is their state description. Clicking states[4] must set the state and append a log row for that unit with duration "0:00". states[3] has a question, so a "Standort" window must show that question text, and choosing "Bühne" must set both the location and the state. The hotkey for states[1] is fired through the panel's WHEN_IN_FOCUSED_WINDOW input map with SwingUtilities.notifyAction, so it runs the same action without real keyboard focus.

Finally the test clicks "Neuen Ort erstellen", names the location "Sammelplatz" in the "Eigenschaften" editor, and checks it is the last entry in the location list. Choosing "50%" in the panel's combo box must give a zoom factor of 0.5. The test renames the unit to "KTW 2" first; I am not sure that rename is needed.